The binding class for the chat search screen is called SearchChatFragmentBinding2, which does not match its layout, im_search_chat_fragment. The class should carry a name that follows the layout, so every user can find and reference it consistently, including the fragment, the generated implementation and the media-jobs test.

SearchChatFragment builds its lazy binding with SearchChatFragmentBinding2.inflate(layoutInflater, null, false). That abstract base inflates R.layout.im_search_chat_fragment, but its name neither follows the layout nor explains the "2" suffix, which is unclear. A data-binding class named after the im_search_chat_fragment layout would be ImSearchChatFragmentBinding. So I am renaming the base class, its constructor and both inflate overloads, including the cast inside the deprecated one, to ImSearchChatFragmentBinding. SearchChatFragmentBindingImpl extends the new name and keeps its own name.

Adding a typealias or wrapper would leave two names for one class, so I am renaming everywhere instead. The fragment's import and the inflate call change. ImMediaJobsTest's import and its DataBindingUtil.getBinding result type change. Any other file that references the old name, such as the layout's binding class setting, probably needs a look. The test should still find the binding from the fragment's view, type "tea" into searchInput and get exactly one result.